Permission request codes are raw integers like 1006 for location, repeated across many activities both where the permission dialog is shown and where handleMsg reacts to the grant. Any drift between the two breaks the flow after the user grants permission. They should have one shared, named definition.

In this search-park activity, initUI calls showPermissionInformDlg(1006) when checkPermission(PermissionManager.LOCATION) fails. handleMsg then has a case 1006 that creates the AMP client if it is null, sets the listener and starts locating. The only link between the sender and the receiver is the literal 1006. The same literal appears in several other activities, next to 1005 for camera and 1007 for call. If one site changes or gets a typo, nothing catches it and location just never starts after the grant.

I'll put named constants in PermissionManager, since it already holds the permission groups. REQUEST_LOCATION here, plus REQUEST_CAMERA_ONLY and REQUEST_CALL for the other activities. Both the dialog call and the switch case will use them. The values must stay the same as the literals. The base activity that posts the grant message probably still needs a look to confirm it echoes the code unchanged. Switch cases need compile-time constants, so the fields must be static final ints. The comments that still say "1006" may need refreshing. A test should check that granting location through the dialog still reaches the REQUEST_LOCATION branch and starts locating exactly once.